The project does not build right now. In the database cursor classes for books and downloaded books, every native collect call passes `b` as its first argument, and `b` does not resolve to the cursor's native handle. As a result `Book` and `BookDownModel` entities cannot be stored. Saving a book or a download record should compile again and write every field through the current cursor handle, with the field layout, flags and id handling exactly as they are today. Reading progress, shelf state and download records all depend on these saves.

In `BookCursor.put` the entity is written in several chunks. Two `collect400000` calls and one more carry the strings in groups of up to four, and the first of them uses `PUT_FLAG_FIRST`. Three `collect313311` calls carry the longs, ints and the float fields `user_rate` and `book_rate`. A final `collect004000` uses flag 2 and `entity.book_id`, turns the remaining booleans into 1 or 0, and returns the assigned id. Each of these calls takes the native cursor handle as its first argument, and each one passes `b`. Against the current `Cursor` base class that name probably resolves to nothing, or to the wrong thing. The handle is reachable through the inherited `cursor` field, so the fix is to pass `cursor` in every call.

I could instead declare a local `long b = cursor;` at the top of `put` and leave the call sites alone. I'd rather not. It keeps a name whose meaning is unclear, it has to be repeated in every cursor class, and it hides which field the natives actually read. Passing `cursor` directly is the smallest change that says what is meant. Every other argument stays as it is: the property ids, the null-to-0 id guards on the strings, the slot order the comments describe, the flags, and the boolean-to-int conversions.

One thing needs care. A single put is one sequence of calls on one native cursor: it opens with the first-flag call and closes with the flag-2 call. If even one call kept the old argument, the sequence would either still fail to compile or hit a different handle partway through. So I'll go through every collect call in the method, including the string chunk around `age_limit` and the `is_collect` and `is_update` chunk. The id behaviour stays the same: a `book_id` of 0 still asks the store to assign one, and that value comes back from the last call.

The same problem exists in `BookDownModelCursor`, whose string, long/int and closing calls also pass `b`, so it gets the same treatment. The wider build also breaks in Kotlin callers. Adapters call `setBookId` and `setBookOrder` and should assign the `bookId` and `bookOrder` properties instead. `getInstance()` calls on `BookAgeLimitManager` and `UserManager` become `instance`, and `isVip()` becomes the `isVip` property. Holders inflate with an `i` parent that should be `viewGroup`. `VipBookListFragment` assigns a nullable `book_id`, which I'll make non-null with `!!` inside its existing null check. Beyond those, I should search for any other generated cursor that still passes `b`.

A test should put a `Book` with `book_id` 0 and check that a nonzero id comes back. It should then read the book back and compare every field. That includes strings left null, the long and int fields, both floats, and each boolean set both true and false, since those travel as 1 or 0 in long and int slots. A second put on the same object should update that row instead of creating a new one. A matching round trip for `BookDownModel` should cover `start_index`, which is stored in a long slot.